The QR code analyzer in our camera module refers to its barcode and Kotlin runtime types by short, unclear names such as `f`, `j`, `k`, `b_2`, `h`, `l` and `e`. Nobody can tell at a glance that these are the zxing reader, result, point and bitmap types, or a Kotlin function and Unit. That makes the scanner hard to review and keeps it from lining up with the published zxing and Kotlin standard library APIs. The analyzer should use the real library type names so it reads clearly and matches the rest of the app, with scanning, zoom and callbacks behaving exactly as they do now.

Today `QRCodeAnalyzer` builds a reader of type `f`, feeds it a `b_2` wrapped around a `b.t.c.p.g` over an `h` luminance source, and detects with `b.t.c.u.d.c`. It hands results of type `j` to a callback typed `l<? super j, e>`. The constructor lists come from `d.c`, `d.x` and `d.u`. From the constructor arguments and how they are used, these are clearly `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer`, `PlanarYUVLuminanceSource`, the QR `Detector`, `Result`, `ResultPoint`, `BitMatrix`, `DetectorResult`, `Function1` and `Unit`. The file already imports `BarcodeFormat`, `DecodeHintType` and `NotFoundException` from `com.google.zxing` and `Pair` from `kotlin`, so it is half on the real names and half not.

The fix is to move every type reference to its proper zxing or Kotlin name. The fully qualified `b.t.c.p.*` types become `com.google.zxing.common.BitMatrix`, `HybridBinarizer` and `DetectorResult`, and the detector becomes `com.google.zxing.qrcode.detector.Detector`. I keep those fully qualified to match how the file already spells them inline. The other files touched alongside, such as the rating presenter, the popups and `MyDiscoveryActivity`, move to the same names (`Function1`, `Unit`, `CollectionsKt`, `Intrinsics`), so this file should follow the same mapping.

I only rename types here. The member accesses stay as they are: `reader.d(...)`, `reader.c(image2)`, `image2.a()`, `blackMatrix.a`, `detectResult.b`, `points[0].a_4` and `.b`, and the detector's `.b(decodeHints)`. Renaming those needs a wider pass over the callers, and mixing that in would make a behaviour regression harder to spot. The anonymous `c` callback keeps its `a(Result)` method for the same reason. `b.x.a.b.o.c` and `HandleUtil.F0` also stay; what they are is unclear, and they are outside this rename.

The collection helpers need care. `d.c` maps to `CollectionsKt.arrayListOf`, `d.x` to `listOf` and `d.u` to `mutableListOf`, each called with an explicit array so Java passes it as the vararg. On API 23 and above the constructor calls `formats.addAll` on the list built by `listOf`. Kotlin's `listOf` over an array may return a fixed-size list, so I need to check that the API 23+ path still works and does not throw. If it would, the list that `formats` starts from must be mutable.

Beyond this file, the rename has to agree with every caller that passes the result callback or reads `Result`. `CameraXModule` probably builds this analyzer with a Kotlin lambda, and that still needs a look to confirm it compiles against `Function1<? super Result, Unit>`. The build's zxing and Kotlin stdlib dependencies also have to expose these classes under the expected packages.

A test should pin down that `decodeHints` holds exactly `POSSIBLE_FORMATS` mapped to a collection containing only `QR_CODE`. It should check that `formats` is `[35]` below API 23 and includes 39 and 40 on 23 and above, and that building the analyzer on API 23+ does not throw. It should also feed a synthetic YUV frame with a QR code through `analyze`. When no zoom is triggered, the callback should receive a `Result` and the frame should be kept in `lastImage` rather than closed. When `adjustZoom` returns true, the frame should be closed and not decoded.